The face-fun preview feed has no way to pick a face from the album. Tapping the album entry should ask for storage access, then open a single-image picker, or show a toast if access is refused. The chosen face then goes on to the scan page.

The album permission callback is currently typed against `PreviewFusionFragment` from the old `module_preview.view.fragment` package. It takes `AvatarPreviewView` from `app.clips.album`, and it keeps `fragment` and `entity` private. The feed fragment `PreviewFaceFunFragment` is the one that now hosts the album button: it builds the callback with itself and the entity at the current position. So the callback's fragment type has to be `PreviewFaceFunFragment`, and `AvatarPreviewView` has to come from `app.preview.avatar`.

I import `PreviewFaceFunFragment` under the alias `PreviewFusionFragment` so the callback body stays as it is. `FusionReturnHandler` and `PreviewFusionActivity` get the same alias. For this to compile, the feed fragment has to supply what the body calls, such as `setLoading` and `showAlbum`, so I still need to check every member the body uses against it. I make `fragment` and `entity` public, probably so callers and tests can read which fragment and template a callback is bound to.

A test should pin down two things. A granted result opens the picker for the given entity, and a refused one only toasts. A click with no entity at `currentPosition` should do nothing.